Stepping into the Darkbeyond portal while already in the Darkbeyond should return players and mobs to the overworld at the same coordinates. Currently the return trip is unreliable, so a portal that works outbound can strand entities in the Darkbeyond.

The portal's collision handler builds a fresh ResourceKey for "beyond_deepest_dark:darkbeyond" every time it runs. It then decides the destination by checking `world.m_46472_() == darkbeyond`, which is a reference comparison. That check is only true if the key of the current level and the key just built are the same instance. Nothing in this handler guarantees that. When the check fails inside the Darkbeyond, the target resolves to the Darkbeyond again instead of `Level.f_46428_`, and the entity never gets home.

The fix is to compare by value with `darkbeyond.equals(world.m_46472_())`. Calling equals on the key we just constructed also tolerates a null dimension key. I could instead cache a static key and keep using ==, but that still leans on how keys are created. Equality states the intent directly. The empty ITeleporter, which keeps coordinates, and the guard that skips passengers and vehicles stay as they are. A test should run both directions of the trip for a player and a mob and assert the destination level and unchanged position, 0.5, 64, 0.5.